The asset request form spans several steps, but the Cancel button always leaves the screen, so anything entered in later steps is lost. Cancel should step back to the previous page of fields and only exit from the first step. A failed file write should not be silently swallowed, and the file reader should release its stream afterwards.

Today the btn_cancel branch in onClick just calls onBackPressedDispatcher.onBackPressed(), whatever currentStep is. Users on step two or later lose their place. I'll make Cancel decrement currentStep when it is above zero. Then I refill fields from formFields using hashKey[currentStep], sort by fid as an integer, notify the adapter and scroll rvAssetFields to the top. That probably mirrors how the forward path builds each step, so the list should look the same. When we land on step 0 the button label goes back to R.string.cancel. That implies the forward path changes it to something else, and I still need to check it. If fid fails to parse, toIntOrNull gives null, and sortBy puts those items first.

Two helper fixes go with this. The write routine catches Exception, prints it, and carries on, so callers can't tell the file write failed. I'll rethrow after printing and still let finally close out. Callers then need a look so the new exception doesn't crash the screen. The read routine never closes inputStream. I'll add a finally that closes it and swallows any IOException from the close, so a failed read still returns an empty string. A test should go forward a step, press Cancel, and check the step-0 fields and button label come back.